The dispatcher for the spinner picker's single-click callback is hard to read. Its selector field is called switching_field, and the constructor and callback parameters carry meaningless names like i, str and str2. Rename them so readers can tell which value selects the handler and what the name, id and position arguments are. Dispatch behaviour must stay exactly as it is, and the naming should match the sibling listener classes of the same activity.

The class implements SpinAdapter.AreaSingleClickListener and holds the activity, the adapter and an int called switching_field. onItemClickListener switches on that int. Value 0 goes to onBusinessTypeChosen and 1 goes to onAreaChosen. Anything else, not just 2, goes to onBlockChosen. Each handler receives the adapter plus the three callback arguments. The arguments are currently str, str2 and i. The constructor parameters are just as opaque: primaryUserRegistrationActivity, spinAdapter and i. The logic is fine. The names are the problem.

I'm renaming switching_field to classId because the sibling listener classes are being renamed the same way, and one shared name is easier to follow than a separate scheme in each class. The callback arguments become name, id and position, since the handlers appear to receive an item's name, its id and its index. I'm keeping the public field's type and the constructor's argument order unchanged, so existing callers still compile. Because the field is public, any code that reads switching_field directly needs a search and an update. A test should check that 0, 1 and an out-of-range value like 5 reach the business-type, area and block handlers respectively, with the adapter and all three arguments passed through unchanged.